The activities drive the shared base activity and response helpers through a mix of older names for the same steps. Examples are `prepare`/`reset`, `request`/`post`, `screenTitle`/`title`, `setToolbarTitle`/`setActionBarTitle` and `setupNavigation`. All-visitor detail should use the one consistent set of names now used across screens, so that every screen reads the same and the base classes can drop the old names.

This activity loads check-ins by creating a `CheckInResponse`, calling `prepare()` on it, then `request(...)` with `ApiEndpoints.realtimeCheckInsUrl`, the event ID and a callback that shows and hides a `LoadingDialog`. In `onCreate` it sets `screenTitle` and calls `setupToolbar()`, `setupNavigation()` and `setToolbarTitle(event.getEventName())`. The other activities do the same things under differing names. `SummaryReportActivity`, for example, uses `reset()`, `post()`, `this.title` and `setActionBarTitle()`.

I am moving this screen to `disableAlerts()`, `send(...)`, `screenName`, `setupBackButton()` and `setTitleText(...)`, matching the sibling activities. The base activity and response helper need to declare these names, probably as renames of the old ones. Before I drop the old names I still need to check every remaining caller. The new names should not change behaviour. A test should pin down that the check-in request still posts `eventID` to the same endpoint, that the loading dialog still shows on start, and that the toolbar title is still the event name with working back navigation.